Day-boundary calculations are spread across several time helpers, so the activity report, boot handling and step counting each work out "start of day" in their own way. They should all use one shared set of helpers, with the report's day ranges and counts unchanged.

The report orders the two times with min/max. It then sets capacity to the whole days between the start-of-day of each time, inclusive, and never fewer than 1. It steps t from the original start in 24-hour increments and takes dayStart and dayEnd from t. Today all three values come from TimeUtils.getStartOfDay and getEndOfDay. Other callers such as BootReceiver and StepCounterListener are moving off TimeUtils at the same time. So I point this file's four calls at AppUtils2.startOfDay and endOfDay and leave the arithmetic alone. I am not reworking the loop into calendar-day steps, because that would change the report's output, which is out of scope here.

I still need to confirm that AppUtils2's helpers match the old ones. They must use the same local time zone and the same definition of end of day, or rows in the report shift. A test should pin down the documented cases: both times on one day gives a capacity of 1, and day starts three days apart gives 4. Reversed inputs should give the same result. Every iteration's dayStart and dayEnd should match what the old helpers produced.